The Im and Square test helpers each carry their own copy of the code that makes a v1 call to the in-test server as a given user: building the form body, posting it, choosing the user's token and reading the JSON reply. The copies have already drifted. Im looks up the user's real token in the server's token store, while Square always sends "tok" plus the user id. These helpers should make calls the same way as the other fixtures, with one place to fix or extend, and each should keep its current way of reporting a non-1 reply code.

Today Im.call does everything itself. It joins the key/value pairs into a form body, URL-encoding each value, and POSTs it to the server's url plus "v1/" plus the route. It starts from a token of "tok" plus the user's id, then replaces it with any key in AppHarness.server().store.tokens whose value equals that id. It parses the reply with JsonParser, throws IllegalStateException if "code" is not 1, and wraps IOException the same way. Square.call is almost the same code, but it never consults the token store. So any Square test whose user holds a token other than the default one would be sending the wrong token, while Im would be sending the right one.

The root problem is duplication, so I route both through NeedFixtures.call, which the kcircle fixtures already use for the same v1 call. Patching Square to copy Im's token lookup would just leave three copies to drift again. Before relying on it, I still need to check that NeedFixtures.call picks the token from the store as Im does. If it only sends "tok" plus the id, Im would lose behaviour it has now. I also need to check that it returns the reply without judging the code itself.

The code check stays with each caller because the two report failures differently. Im throws IllegalStateException with the route and the reply. Square uses assertEquals with the same message. Once the HTTP work moves out, both files can drop the imports for JsonParser, the java.io streams, java.net and StandardCharsets. Tests should confirm that the existing Im and Square tests still pass. They should also cover a call as a user whose stored token differs from "tok" plus the id, and check that a reply with a code other than 1 still fails with the route named in the message.